BufferedInput.encodeBase64 carries its own copy of the chunked BASE64 encoding that the mail code already does elsewhere. Attachment blocks written this way should be encoded exactly as the rest of the mail code encodes data. Keeping two copies of this logic invites them to drift apart.

Right now encodeBase64 reads LINE_BYTES * LINES_PER_BLOCK bytes and passes them to Base64.encodeBase64Chunked. It turns the result into a US-ASCII string, trims it, and returns the bytes again. The trim removes the trailing line break that chunked encoding adds, so each block ends without a newline. I plan to call MailUtil.encodeDataChunked on the block instead. It probably does the same chunk-and-trim, but I still need to check that it trims and uses US-ASCII. If it doesn't trim, blocks would pick up extra blank lines between them in the mail. The Base64 import may become unused once the call is gone, so I should check whether anything else in the class still uses it.

There are edge cases. An empty or short final block should still encode cleanly, and an empty read should give an empty array. A test should encode a known stream that spans several blocks. It should check that the output matches the old chunk-and-trim result byte for byte, and that no block ends with CRLF.